The data-binding classes for our layouts, ProgressListBinding among them, override and call framework methods under one-letter names such as n(), p(), h(), s(), y(), u() and z(). Their view lookup also goes through an odd helper, n_2.r(...). Nobody reading these classes can tell what each override is for. The comments refer to n() and p() and say nothing useful. We want these bindings to read like ordinary data-binding code, using the standard lifecycle method names and the standard view-mapping call. The behaviour should stay exactly the same, so maintenance and review become realistic.

ProgressListBinding keeps a long dirtyFlags that starts at -1. Its one-view constructor maps views through androidx.databinding.n_2.r(view, 15, null, VIEW_INDEXES), and the private constructor casts indexes 14, 13, 6, 12, 1, 10, 8, 5 and 9 into the superclass. It clears the root tag, then calls y(view) and p(). In the overrides, h() zeroes the flags, n() reports whether they are non-zero, p() sets them to 1 and calls u(), s() returns false and z() returns true. The behaviour is sound. What goes wrong is that none of these names tells a reader what the method does.

I'm mapping each one to the standard data-binding name. n becomes hasPendingBindings, p becomes invalidateAll, h becomes executeBindings, s becomes onFieldChange, z becomes setVariable, y becomes setRootTag, u becomes requestRebind, and n_2.r becomes mapBindings(null, view, 15, null, VIEW_INDEXES). Two signatures change on top of the names. executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object, fieldId), so the order of the last two parameters changes. Both parameters are unused here, but any overriding method has to match the base parameter list exactly, or the @Override annotation turns it into a compile error. I could add wrapper methods under the old names instead. That would leave two names for one thing, so I'm renaming everything in place and updating the comment on dirtyFlags to match.

The other generated bindings need the same rename so that they all compile against one base, including DmPnMessageBinding7, PagerContainerBinding and the ItemHeaderBinding variants. Some include bindings there still call p() and x() on their children, and those calls need a look. Order matters in the constructor: setRootTag has to run before invalidateAll. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true, that onFieldChange returns false, and that every mapped index still yields the expected view type.